Across the phone app's order and transfer screens, every call to DMToast.showToast passes a bare number such as -100861101, -100861102 or 100861102 to choose how the message appears. Nobody reading an adapter can tell what these numbers mean: which one is a blocking pop-up, which one is a plain error toast, which one signals success. Copying them by hand also invites typos that silently change how a message is shown. I want these local display codes to have readable, shared names that every screen uses. What users see must stay exactly the same.

In this adapter the quantity handling and scan handling call DMToast.getInstance().showToast with a literal int as the first argument. The minus buttons, plus buttons and text watchers in both unique-code and single-item modes pass -100861101. That covers the 9999 and -9999 limit, shown with the qty_scan_limit string, and the "at least one" message in transfer_deal_toast_qty_at_least. The NumberFormatException fallback, the not_match_data paths and the errMessage branches pass -100861102. The two success toasts, which show the SKU code followed by scan_qty and the quantity, pass positive 100861102. The same literals appear in the box transfer adapter and in the in/out order detail adapters.

The problem is readability and consistency, not behaviour. The number is the only thing that tells DMToast how to present a message, and it sits in dozens of places with no name. The sign separates success from error, and the last digit separates pop-up from toast. A single mistyped digit would still compile and would quietly change how a message is shown, for example by turning a blocking prompt into a transient toast. Nothing in the code catches that.

I'll give each code a named int in the shared HttpResponseCodeConstant class in commonbase and replace the literals with those names. Other options are private constants in each adapter or an enum on DMToast. Per-adapter constants would repeat the definitions in every screen and leave room for them to drift apart. An enum would change the showToast signature and every caller at once, which is more than this needs. HttpResponseCodeConstant already sits in the common module that every adapter can import, so it is the natural single home. Each file only needs the one import.

The main edge case is preserving values exactly. The new constants have to equal -100861101, -100861102 and 100861102 bit for bit. The success code is positive and the two error codes are negative. I must not fold the success case into the toast-error name just because they share digits. Overload resolution matters too. In the in/out adapters, showToast is also called with an R.string id as the second argument. Because the constants are plain ints, the same overloads get picked as before. Nothing else in these methods changes: the 9999 and -9999 bounds, the field restores, the scanResultListener calls and the top-row animation flags stay as they are.

Beyond this file I need to sweep the box transfer adapter, InOrderDetailsUnicodeAdapter, OutOrderDetailsBySkuAdapter and the other screens that use the same literals. Afterwards a search for 100861101 and 100861102 should find nothing outside the constant definitions. I also need to check whether DMToast itself compares against these literals internally. If it does, it should switch to the same constants so the meaning lives in one place.

Tests should pin the constant values to the old literals, so a later edit cannot shift how toasts display without failing. A behavioural check on the adapter is also useful. Pressing minus at quantity 1 should raise the pop-style error. Typing a lone minus sign should raise the toast-style error and restore the model quantity. A successful scan should raise the success code with the SKU and quantity text, as it does today.